The About Us screen's update check compares version strings as plain text. Because of that, a server version like "1.10" is not treated as newer than an installed "1.9", so users miss real updates. A mismatch like "1.0.0" against "1.0" can also be judged wrong. Separately, when the check request fails, the loading dialog stays up. Both should behave correctly.

Right now the version check takes the server's "version" field and calls String.compareTo against CameraUtils.getVersionName, offering the update when the result is positive. Comparing character by character gets multi-digit parts wrong: "1.10" sorts before "1.9". Trailing zeros are also mishandled, since "1.0.0" counts as greater than "1.0". I'll add a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0. Non-digits are stripped before parsing, with a leading "0" prepended so that an empty or all-letter part ("beta") parses to 0 instead of throwing. The first part that differs decides the result. If every part is equal, it returns false, so no dialog appears. Making the helper static and package-visible lets a unit test cover "1.10" vs "1.9", "1.0.0" vs "1.0", equal versions, and suffixed strings, without needing a fragment.

Separately, onAsyFail dismisses DIALOG_NORMAL1, which is the update prompt. It should dismiss DIALOG_NORMAL2, which is probably the progress dialog shown while the request runs. I'd like to confirm in the file that DIALOG_NORMAL2 is the one shown before the request.